The Transaction class hard-codes raw integers for transaction status: the initial value and the comparisons in the status-to-string method. This makes the code hard to read and easy to get wrong, because it silently depends on matching the JTA status codes. Status values should be expressed through the standard JTA names, with the same behaviour as today.

Right now the constructor sets _status to 6, and the method that turns a status into display text compares against 0, 3, 8, 1, 4, 5 and 6. Each branch returns a message string, except the one for 8, which returns the literal "committing". Nothing in the code says what these numbers mean. A reader has to know that they line up with javax.transaction.Status, and a typo (say 3 instead of 4) would still compile and print the wrong label. The class already imports javax.transaction.SystemException, so using the JTA Status interface adds no new dependency. I'll import javax.transaction.Status and replace each literal with its constant: STATUS_NO_TRANSACTION for the initial value, then ACTIVE, COMMITTED, COMMITTING, MARKED_ROLLBACK, ROLLEDBACK and UNKNOWN in the comparisons.

I'm not defining local constants, because those would just duplicate the standard ones and could drift from them. The constants are compile-time ints with the same values as the current literals, so behaviour stays identical. That includes the hard-coded "committing" string and the fact that statuses with no branch leave retVal null. I'm leaving both alone. Other places in the class may still use bare status numbers, and they need a look. A test should pin down that a new Transaction reports STATUS_NO_TRANSACTION and that each status code maps to the same text as before.